Paged lists (recipes, doctor lists, orders) misbehave when loading further pages. If a later page fails, the whole list is wiped and replaced by the empty view. A late reply for an older page can be applied to the current list. With no network, the pull-to-refresh spinner never stops. Failures on later pages should keep the loaded items, stale replies should be ignored, and refresh should always end.

In loadRecipes the request sends pageNo, and the callbacks read the shared pageNo field when they run. If the user refreshes or scrolls on before the reply arrives, onSuccess applies data for one page as if it were another. I'll copy pageNo into a final local, requestPage, send that, and drop any onSuccess whose requestPage no longer equals pageNo. Holding a request handle and cancelling it would also work, but TypedRequest probably doesn't expose cancellation, and the page-number check is cheap. One edge: a refresh that keeps pageNo at 1 while a page-1 request is still running can't be told apart this way. That is acceptable for now. Next, both the server-error branch and onError3 call showEmptyView unconditionally. A failed page 3 therefore hides pages 1–2. I'll limit that to pageNo == 1. onNoNetwork is empty here, so refreshComplete never runs and the spinner hangs, so it should call refreshComplete.

The same three fixes apply to FreeClinic, FindDoc and RecommendDoc; ChooseDoc gets the stale-reply and no-network fixes, and the OrderList fragment the empty-view and no-network fixes. Tests should pin that a page-2 error keeps the list, that a page-1 error shows the empty view, that a stale reply is ignored, and that no-network stops refreshing.